The Rhapsody screens handle the per-row "more"/options button of track and station lists through several listener interfaces. Each one has its own method name: onTrackSelected, onItemMoreClick, onOptionsClick, onAlbumItemClick, onStationSelected. Track lists are also served by a mix of adapter types. The member-data fragment should handle the "more" tap on its track and station rows through one consistent callback, so all list screens behave alike and stay easy to maintain.

The member-data fragment has two callbacks. StationClickCallback implements StationListAdapter.StationItemListener with onStationSelected. AlbumClickCallback implements TrackItemAdapter.TrackItemListener with onTrackSelected. Both return early on a null or empty list and otherwise act on the tapped row. The track-list adapter now exposes TrackListAdapter.TrackItemListener with a single onMoreClick(position, tracks). The station adapter's StationItemListener now declares onMoreClick(position, stations). Both adapters call onMoreClick with their own items list. So the fragment no longer compiles against either interface. It has to implement TrackListAdapter.TrackItemListener and rename both overrides to onMoreClick. The TrackItemAdapter import goes away. TrackListAdapter is already imported.

I keep the method bodies as they are. The null and empty guards still matter because the position is an index into the list passed in. Renaming the method alone would not be enough for the album callback, since its interface lives on a different adapter. Other fragments (tracks, playlist tracks, artist detail) get the same rename from AlbumListAdapter's variants. Any remaining users of TrackItemAdapter or AlbumListAdapter probably still need a check. A test should confirm that a "more" tap on a track row and on a station row reaches the fragment's handler with the adapter's list. It should also confirm that an empty list does nothing, and that the button is hidden in alarm mode or when no listener is set.